The connection interface for our Exchange web-service layer is hard to use and drifting from its implementation. Nearly every operation is an overloaded `execute`, told apart only by the request type. Move and copy share request types, so copy needs a separate `executeCopy`. The accessors have vague names (`setFlag`, `setName`/`getName`) that say nothing about the server version they hold. I want each operation on the interface to have a descriptive name that says which Exchange call it makes, matching the service class that implements it, so call sites read clearly and move versus copy is explicit.

Right now `ExchangeApi` declares a boolean `setFlag`, a `setName`/`getName` pair, and a long list of `execute` overloads keyed on the request type: `GetFolderRequest`, `CreateItemRequest`, `SubscriptionRequest`, `SubscriptionRef`, `UnsubscribeBody` and so on. Moving and copying a folder both take `MoveCopyToFolder`, and moving and copying an item both take `CopyItemRequest`. Overloading cannot tell those apart, which is why `executeCopy` exists next to `execute` for both. Readers have to know that an `execute` taking a `SubscriptionRef` means fetching events, or that an `AttachmentInfo` means getting an attachment. Nothing at the call site says so.

`EwsService` implements this interface, and its folder methods are already named per operation, such as `getFolder` and `copyFolder`. Its `getFolder` returns `GetFolderResponse`, while the interface declares `EmptyWsElement`, so the two do not line up. `ImplExchange` reaches the connection through `send(this, request)` and through `setRequestServerVersion`/`getRequestServerVersion`, and neither matches the interface's names. I'll give every operation its own name in the interface: getFolder, moveFolder, copyFolder, createFolder, the item and attachment operations, sendItem, the OOF getters and setters, subscribe, getEvents, unsubscribe, getUserAvailability, resolveNames, expandDL and convertId. The parameter and return types stay exactly as they are. The accessor pair becomes `setVersion`/`getVersion`, because the string it carries is the requested server version. The boolean method becomes `close2(boolean fullClose)`. The "2" suffix is unclear to me, but I'll keep the name so it matches what the implementation is expected to provide.

I could keep the overloads and just add named aliases, but that leaves two ways to call everything. It also keeps the confusing move/copy pair. A straight rename is cleaner, and the compiler will flag every caller I miss. Renaming only the `executeCopy` cases would still leave the rest ambiguous to read.

The callers have to move with the interface. In `ImplExchange`, `setRequestServerVersion` and `getRequestServerVersion` should delegate to `setVersion`/`getVersion`. The two folder-fetch helpers should call `getFolder`. `fetchByOperation`, which takes a `MoveCopyToFolder`, is the delicate case. Once the call stops resolving by overload, I have to choose between `moveFolder` and `copyFolder`. I'm routing it to `copyFolder`, but I still need to check which operation its callers actually intend, because the explicit names now decide it. `EwsService`'s `getFolder` needs its return type changed to `EmptyWsElement` to satisfy the interface. Its response post-processing call on `ResponseBatch` is also being renamed, to `setValue`. All other implementations and test doubles of `ExchangeApi` probably need the same renames and should be checked.

For edge cases, version parsing in `getRequestServerVersion` still returns null when the stored string is null. It still maps the string through `NotificationSubscriber.ExchangeVersion.valueOf`, so only the accessor name changes underneath. The subscription Javadoc on `subscribe` stays attached to the renamed method. I also have to be careful with the two pairs that share request types, so that `moveItem` and `copyItem`, and `moveFolder` and `copyFolder`, are wired to the right Exchange operations in the implementation and are not accidentally swapped.

Tests should pin down a few things. Setting a version through `setRequestServerVersion` should read back through `getRequestServerVersion` as the matching enum value. A folder fetch should invoke the `getFolder` operation. A move and a copy of the same folder or item should issue different Exchange operations. I'd also keep a simple compile-level check that `EwsService` satisfies every method of the interface.